The tween and timeline calls in the scratch popup world use short, opaque method names: Timeline.V, Tween.c, .e for the target value and .a for easing. That makes the pop-in, card-drop and shelf-slide animations hard to read and review, and it does not match the readable tween API already used in the sibling scratch popup and the Snow White scenes. Rewrite these calls with the descriptive names so all three animations read the same way as elsewhere. Durations, targets, easing, delays and controller wiring must stay exactly as they are.

In this world, three places build tweens with short names. The intro builds a parallel Timeline.V with two Tween.c calls, each getting .e(1). These drive types 303 and 400, which the nearby comment describes as the fade-in and scale. The dropped cards each get three 1.2-second tweens on types 100, 303 and 400, with targets 720, 2 and 0, easing via .a(g_2.b) and then a random delay. After the shelf animation completes, a 0.2-second Tween.c on type 201 moves it to getY() minus 1200 and attaches a callback. Other worlds are already moving to createParallel, to, target, ease and start, so I bring this file in line with them.

The catch is that .a is overloaded. On the drop tweens it appears twice: first carrying the easing constant, then carrying the delay float. Only the easing use becomes ease. The delay call stays .a(delay), as it does in PopupScratchWorld. In the shelf tween, .b(controller) becomes start. The trailing .a(new TweenCallback…) and the timeline .b(getBaseController()) calls I leave as they are for now. Their renamed forms probably exist, but I would rather keep this pass narrow and not also change which overload resolves for the controller type. Likewise, the drop timeline keeps .c for adding children while the intro one uses push. Whether c and push are the same method still needs a look. The callback's a(int, BaseTween) override must stay, because renaming it would break the interface contract.

Nothing in the behaviour should shift. A check should confirm that the intro still ends at scale and alpha 1 after 0.2 seconds, that the cards still spin to 720, grow to 2 and fade to 0 after their delay, and that the shelf still moves down by 1200 and fires its callback.